The IndexMath helpers that interleave native ads into feeds and reel pagers have misleading names. "isBoundary", "lastIndex", "remainingAfter" and "TEXT_PRIMARY" don't say what they do, so ad-slot and item-index logic is easy to misread or misuse. Rename them to describe ad slots and item indices, with behaviour unchanged.

In the reel pager invoke, a page is checked with IndexMath.isBoundary(pos, selectedPage.intValue) to decide if it is an ad slot. IndexMath.lastIndex then gives the slot number passed to ReelNativeAdPage. IndexMath.TEXT_PRIMARY is the ad unit id. For reel pages, IndexMath.remainingAfter maps the page to an index into reels. The comments already describe these as the ad slot test, the ad slot position and the reel index, but the names read like generic text or geometry helpers. TEXT_PRIMARY in particular looks like a colour or style constant, not an ad unit id.

This is a pure rename: isAdSlot, adSlotIndex, itemIndex and AD_UNIT_ID. I'm not adding a wrapper or a new abstraction, so behaviour stays identical. Every call site has to move together, because the old names go away. That covers the profile post list, the ad request and observe calls keyed by the unit id, the explore and profile reel page content, and the home feed list keys and items. The remaining callers in the project still need a search. Tests that exist for IndexMath should keep the same expectations under the new names. The checks worth keeping are the ad-slot positions and the ad-slot index, and that the item index stays inside the list size for non-ad pages.